The user-recommendation loan item does not show what its view model holds. The binding reads the wrong view-model fields: the product index for the image, a button label for the description, a title for the name, and a selection flag for the "last item" state. As a result the icon, recommendation text, product name and last-row styling are wrong or missing, and changes to the real fields never reach the views. Each view should be fed from the view-model field that actually carries its data, and later changes to those fields should keep the views up to date.

Right now, in `executeBindings`, each dirty-flag block pulls an observable off `debitLoanItemVM`, registers a listener on it, and copies its value into a local. Under mask 0x31 it reads `productIndex` and stores the value in `debitLoanItemVMImgSrcGet`. Under 0x32 it reads `buttonText` into `debitLoanItemVMDescGet`. Under 0x34 it reads `title` into `debitLoanItemVMNameGet`. Under 0x38 it reads `isSelected` into `debitLoanItemVMIsLastGet`. Registration index 3 already routes to `onChangeDebitLoanItemVMIsLast`, so the handler expects an is-last field while the read takes the selection flag. The local names line up with image, description, name and is-last. The fields being read do not. That mismatch is the bug.

The fix is to point each read at the field that carries that data: `productIcon` for the image, `recommendText` for the description, `productName` for the name, and `isLast` for the last-row flag. The comments beside each read should be updated to match. The sibling bindings are moving their reads to `productName`, `icon` and `subtitle` in the same way, so the view models probably use these names now. I'll check that the recommend view model really declares `productIcon`, `recommendText`, `productName` and `isLast`, and that their observable types match the locals' types. I'm not renaming the locals such as `debitLoanItemVMProductIndex` or `debitLoanItemVMButtonText`, even though they now describe the wrong field. Renaming them would touch the field declarations and the rest of the method for no change in behaviour. The fix stays limited to what is read.

The mask values, the registration indices 1 and 2, and the null guards on the view model and on each field stay as they are. So a null view model or a null field still leaves the local at its default. Calling `updateRegistration` even when the field is null still drops the listener on the previous model. What I need to confirm is that each index still matches its `onFieldChange` case and its flag bit once it observes a new field; the comment on index 3 points to bit 0x8. Any layout XML or view-model code that still refers to the old field names also needs a look.

A test should bind a view model with distinct values in `productIcon`, `recommendText`, `productName` and `isLast`. It should check that each value lands in the right view after pending bindings run. Then it should change each field one at a time and check that only the matching view updates. It should also rebind to a second model and confirm that changes on the first no longer reach the views.